When the Cisco switch driver cannot reach the SMI agent, it retries over HTTP with an alternate namespace, then over HTTPS, then over HTTPS with an alternate namespace. Each retry builds a new CIM client and assigns it over the old one. The client from the failed attempt is never closed. On agents that are hard to reach, every connection cycle can leave up to three clients open, holding connections and resources. Each failed client should be released before its replacement is created. The retry order and the error handling should stay the same.

Today the connection logic in CiscoDriver calls getCIMClient() and probes with enumerateInstanceNames on "Cisco_AdminDomain". When a CIMException is caught, it changes nameSpace or the port/protocol and calls getCIMClient() again, writing the result straight into objClient. The client that just failed is dropped without close(). There are three such reassignments, all guarded by ValidateUtil.validate!=3: the HTTP alternate-namespace retry, the HTTPS retry, and the HTTPS alternate-namespace retry. Each one can leave an open client behind.

The fix is to close the current objClient just before each reassignment. I want this in one small private helper and not repeated inline three times. The helper checks objClient for null, because the first attempt may not have produced a client. It also catches and ignores the CIMException that close() may throw. A failure to close a client we are discarding must not replace the connection error that the surrounding catch blocks rely on for the next fallback. I thought about closing inside the catch blocks instead. Putting the call right before getCIMClient(), inside the same validate guard, keeps it tied to the exact point of replacement. When validate is 3 and no new client is made, the old one is left alone. I also thought about closing in a finally block. That would be wrong, because the client that finally succeeds has to stay open for later calls such as performBatchOperations.

Edge cases. The helper only catches CIMException, so it is worth checking whether close() can throw anything else. I also need to look at whether other code holds a reference to the old objClient and would be surprised to find it closed. That is probably not the case, since the field is simply overwritten. The initial getCIMClient() call, before any retry, needs no close.

A test should make the first, second and third probes fail and check that each replaced client gets close() called exactly once. It should check that the client that succeeds stays open, and that a close() throwing CIMException does not stop the next attempt.